The app's shared composables (text line, action button, theme wrapper, drawable icon) and the effect and converter helpers live in a class whose members have one-letter names. Callers like GameIconLabel can't be read without looking them up. They should be callable under descriptive names, with behaviour unchanged.

In GameIconLabel, the bitmap loading goes through c6.d(game.d, selectedKey, effectBlock, composer). According to its own doc comment, that is a two-key LaunchedEffect. The fallback icon is c6.h(R.drawable.home_game_icon, 40, composer, 48, 0), which draws the drawable at 40 dp. Nothing at either call site says what d or h mean. The class's doc comment has to spell out the letter mapping, and that is the real problem. I'm renaming the class to AppComposables and giving each member a descriptive name: text, button, icon, theme, launchedEffect, sideEffect, floatConverter and dpConverter.

I'm keeping launchedEffect as an overload rather than giving the one-key and two-key forms separate names. Their parameter lists differ, so Java resolves them unambiguously, and they both mean LaunchedEffect. The same rename has to reach every caller. That includes AnimationValues, HomeContent, RoutingSelectHandler and the test, and it probably also means folding the separate Labels.label and LazyKt.renderContent callers into text and theme. Those probably need a look to confirm their arguments match. Arguments stay identical, so the test only needs to confirm that the icon falls back at 40 dp and the effect still keys on game.d and selectedKey.